Copying share text to the clipboard is written out by hand in several places: the invitation share screen and the share-copy dialog each fetch the ClipboardManager and build a ClipData themselves. We want a single shared clipboard routine used everywhere, so copy behaviour stays consistent and is maintained in one place.

In ShareActivityOfInvitation, the share_copy branch fetches the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). It sets a plain-text ClipData labelled "text" holding either url, when message.getType() is 2, or message.getDesc(). ShareCopyWenanDialogNew repeats the same thing with the label "wenan". The project already has com.by.yuquan.base.ClipboardUtil with copeValue(context, text). So I route both call sites through it rather than adding another helper in app.base.utils. Then the ClipData, ClipboardManager and Context imports can go from this file.

The chosen text and the "复制成功" toast stay exactly as they are. Only the clip label may differ, and I still need to confirm what label copeValue sets. A null getDesc() reaches the helper the same way it reached ClipData before, so I should check copeValue handles null. A test should copy under type 2 and under another type and check that the clipboard holds url or desc.